Opening the AI creative workbench from a template or a task only loads the model list. The playbook configuration is not loaded. The saved draft (from an override, a task's pending preparation, or the template or task itself) is not restored. No group or model is picked for the user. They land on a mostly blank screen and have to set everything up again. Loading the workbench should restore that context. The group and model should be picked from the draft or playbook target. Params and option values should be restored into the screen state.

Today the load in AICreativeRp launches a job that calls repository.loadModels for the generation type. It checks that the session and both revisions are still current, stores the groups, clears loading and refreshes the price. That is all it does. LoadConfigurationBlock already has the fuller logic, but it is private and nothing calls it. It also uses older names: loadConfigForSession on the rp, findPreparationBySourceTask, loadTemplateDraft and loadTaskDraft, loadModelGroups, selectedOptions, and resolveParams as a member of the model. The sibling SelectGroupAction uses optionValues, playbookModelTarget and a free resolveParamsDefault function, so the block has probably drifted from the current API.

I would rather run the block from the load job than grow the inline launch, because the draft precedence and model resolution already live there. I will make the class internal and construct it with home, the rp, the snapshot, the generation type, the owner and both revisions. Inside the block I will point each call at the current repository names. The configuration comes from repository.loadConfig with the owner's account, and it still runs async so that a failure surfaces at the await. The preparation for a task entry comes from latestPendingPreparation. State reads and writes move to optionValues.

resolveParams now yields nullable values, and the screen state holds only set values. I will drop the nulls and unwrap the rest, the same way SelectGroupAction does. For the playbook target I will compare the selection's creationModeCode with the target model's creationModeCode directly. I will also always require resolvedModelId to match, instead of skipping that check when configCode is null. Because the result goes through singleOrNull, zero or several candidates still give no exact target.

Some edge cases need care. A FRESH entry, or no entry, gives no stored draft unless an override is passed. A draft is ignored once editRevision has moved past the requested revision. The old inline path also returned early on an invalid session or a changed requestRevision, and it called refreshPrice at the end. I still need to confirm that the block applies the same guards further down and triggers a price refresh. Without these, a stale load could overwrite newer state, or the price could stay empty.

Tests should cover several cases. A template entry should restore its draft's params and optionValues. A task entry with a pending preparation should prefer the preparation snapshot over the task draft. An override should beat both. A stale edit revision should fall back to the requested type. A playbook target whose resolvedModelId differs should not resolve. Null param values should never reach the state.